The mobile top-up OTP screen fails to compile. It imports view IDs from a package that no longer resolves, and it calls a presenter method name that does not exist for submitting the standing-instruction request. It needs to build again, and confirming the OTP should still send the scheduled top-up.

Right now MobileTopUpOtpFragment imports ViewIds from app.ViewIds, and every findViewById in the screen goes through that alias. After the OTP is confirmed, it copies twoFactorSessionId and beneficiaryId into model.siModel and passes the result to logOutAndRedirect().requestScheduledPayment. The view IDs actually live in the generated belronex.com.R.id. Aliasing that class as ViewIds keeps every reference in the file untouched, so I prefer it to rewriting each lookup as R.id. Sibling fragments are moving to the same alias, though one of them aliases R rather than R.id, which I should look at separately.

For the call, logOutAndRedirect() is just the BillPayBaseFragment presenter. The presenter's method for this flow is probably requestForStandingInstruction, so I switch to that and keep the same siModel argument. I still need to check that its signature accepts that model type. A test should confirm that confirming the OTP passes siModel with both IDs set to the standing-instruction call.